The picking list screen is hard to read and maintain. It keeps fields that are written but never read, or that only ever hold a value for one method call. Local variables have names like `picked1`, `status2` and `date1`. The pickup request is sent with a bare number. There are redundant casts, and a Barcode is pulled out of the scan result and then ignored. Worst of all, a parameter called `status` actually holds a pick-pack id and shadows the real status field. I want this screen cleaned up with no change in behaviour, in step with the sibling list screens.

The screen works, but several things in it mislead the reader. `scanBarCode(String status)` is called with the idPickPack taken from the header tag. It uses that value to look up `bookingHeader` and passes it on to `launchBarcodeActivity`, which puts it in the "BookingID" extra. To compare the label's status with the screen's status, it has to write `this.status`, because the parameter hides the field. `launchBarcodeActivity(String status, ...)` repeats the same mislabel. Renaming both parameters to `idPickPack` makes the javadoc, the extra name and the code agree. After the rename, the bare `status` inside `scanBarCode` resolves to the field, so `equalsIgnoreCase(status)` compares exactly what `this.status` compared before.

Several fields exist only as scratch space. `text` and `text1` are set to `rawTime` in the two time pickers and read back a few lines later in the same callback. `bookingItem1` is assigned and read only inside the header bind. I'll use `rawTime` directly and make the header master a local `headerItem`. This also stops a value from one bind leaking into the state of the whole activity. The Barcode pulled from the result intent in `onActivityResult` is never used. So I can drop that block along with the gms vision import, and the refresh through `getBookingItems()` stays as it is. `details.getIdBills()` in the warehouse bind discards its result. I'll remove it, but first I want to confirm that it is a plain getter with no side effects.

For names, I'll make the in-house totals say what they hold: `inhouseScanCount` sums `getScanedCount()` and `inhouseTotalCount` sums `getTotalCount()`. Calling them `picked1` and `loaded1` invites confusion with the `picked` and `loaded` fields. Likewise `masterStatus` and `listStatus` replace `status2` and `status3` in the status predicate, `recordDate` replaces `date1`, `stickyHeaders` replaces `top`, and `wareHolder` replaces `viewHolder2`. In the header loop, the `orderNumber` local was computed and then ignored while `getOrderNumber()` was called a second time. I'll compare against `orderNumber` and drop the boolean temporary.

The pickup request uses the literal 220. The other list screens are moving to named codes from `RequestConstants`, so I'll use `REQUEST_GET_PICKUP_ITEMS` here. I need to check that this constant really equals 220, because the listener probably switches on the identifier it gets back, and a different value would silently break the load. A separate constant per screen fits better than a local field, because the codes are shared with the API layer.

The explicit casts on `findViewById` can go if the project compiles against a generic `findViewById`. I'll need to check the compile SDK and the AndroidX setup, since the activity and the view holders both depend on it. `setEnabled(x == y ? true : false)` becomes `setEnabled(x == y)`. I'm deliberately leaving the questionable logic alone, such as the title being reset for every record and the Picked/Packed mismatch noted in the comments. This work is about readability, not behaviour.

Since nothing is meant to change, testing is mostly about regressions. The list should still load and refresh after a scan. Header progress and counts should match the summed scan and total counts, and the status icon should be enabled only when every count is scanned. A start time should show when no end time is set or when it is before the end time, and an end time only when it is after the start. Tapping a header should start the scanner with "BookingID" set to the idPickPack. If there is a unit test, it should at least assert that the pickup request code is still 220.